The task type that every download listener callback receives is called `DownloadTask4`. The name says nothing about what the type is, and the trailing number makes it look like a leftover or a temporary variant. Anyone who writes a listener, whether by extending `FileDownloadListener`, `DownloadTaskListener` or `TaskListenerAdapter`, has to write this odd name in every override. The type should be called `FileDownloadTask`, to match the listener family it belongs to. Queue behaviour, callbacks and store updates must stay exactly as they are.

Right now every callback on `FileDownloadListener` takes a `DownloadTask4`. That covers the abstract methods `onPending`, `onStarted`, `onProgress`, `onCompleted`, `onPaused` and `onError`, plus the default-empty `onConnected`, `onRetry`, `onBegin` and `onWarn`. `DownloadTaskListener` uses the same type in its store helpers: `isIgnored`, `findRecord`, `updateStore`, `removeFromStore`, `updateProgress`, `handleRecord` and `updateStoreStatus`. `TaskListenerAdapter` uses it in its own extra hooks, such as `onTaskStart`, `onProgressUpdate`, `onBlockUpdate` and `onSpeedUpdate`. The queue test uses `DownloadTask4` as the return type of its `task(...)` helper, which builds a `ResumableDownloadTask`. It also uses it for the locals it pauses or restarts, and in the overrides of its `Recorder` and its anonymous `DownloadTaskListener`.

The only problem is the name. The number suffix carries no meaning, and every listener implementer has to spell it out.

I want a plain rename to `FileDownloadTask`, not a second type kept alongside the old one. Java has no type alias. A subclass or interface named `FileDownloadTask` would not help listeners, because an override must match the parameter type exactly. So `onCompleted(FileDownloadTask)` would not override `onCompleted(DownloadTask4)`; it would only add an overload that never gets called. A half-rename like that would not compile wherever the override carries `@Override` or an abstract method is left unimplemented. Every signature has to move in one step: the abstract declarations, the default methods, the adapter hooks, and all concrete or anonymous overrides.

The risky spots are the overrides that carry `@Override` but are defined elsewhere. These include the anonymous `DownloadTaskListener` in the test that overrides both `findRecord` and `onCompleted`, and any app-side listeners. `@Override` will catch a missed signature at compile time, which helps. `ResumableDownloadTask` is still assigned to the task type. It probably extends or implements the renamed type, but I need to check its declaration and any other implementers, the queue builder and the dispatch code. None of the methods the test calls on the task should change: `getFilename`, `getId`, `getStatus`, `pause` and the small-file byte getters.

The tests should show that nothing but the name moved. The serial-queue test should still show that restarting a task from a finished serial queue starts no other task. The pause test should still get `true` from `pause()` on a held request. The progress-notifier test should still see "progress 50000/50000" in the shown notifications once `onCompleted` fires through the overridden listener. Updating the test's types is enough; the assertions should stay untouched.